On the transaction details screen, and on the other screens that show quick actions, the quick-action result observer can stay attached to the navigation back stack entry after the fragment's view is destroyed. It can then act on views that no longer exist. Every observer registered for a view should be detached when that view goes away, whatever state the screen was in before.

Today, each call removes the previously stored `quickActionObserver` from `backStackEntry`, stores and adds the new one, and then adds a view-lifecycle cleanup only when `previousObserver` was null. That cleanup reads the mutable field at ON_DESTROY time. So the guarantee depends on the field being null whenever a new view starts registering. If the field still holds an observer when the current view first registers, probably because of a recreated view or an ordering I have not accounted for, no cleanup is attached to the current `viewLifecycleOwner`. The newest observer then outlives the view.

I will drop the `previousObserver` guard and register a cleanup on every call. Each cleanup captures its own `handleSelectedQuickAction` and removes that exact instance, not whatever the field holds later. Repeated taps add several cleanups to one view. That is harmless, because removing an already-removed observer does nothing and all of them null the field together at ON_DESTROY. The same fix applies to `TransactionsScreen` and `ParentLoanOverviewScreen`, and the other screens still need a look. A test should destroy the view after one or more taps, including with a stale stored observer, and assert that no quick-action observer remains on the back stack entry.